The SLS config fetch has two problems. First, a 10-second timeout from an earlier request can fire while a later request is still in flight, which starts an extra duplicate fetch. Second, the server clock offset is stored wrongly. The wanted outcome is that only the current request's timeout can retry, and that the offset is stored as the real difference between the local clock and the server clock.

Right now `requestSlsConfig` sets `requesting = true` and posts a delayed check that retries whenever `requesting` is still true. That check does not know which request posted it. If request A finishes, then request B starts, A's old timeout finds `requesting` true, clears it and calls `requestSlsConfig` again, so a second fetch runs alongside B. I want to tag each request with an increasing static counter. The lambda captures its own value as a final local, and the timeout retries only when that value still equals the counter. I prefer this to cancelling posted runnables because the handler's callbacks are shared, and a counter needs no stored runnable reference.

The second problem is that `serverTimeOffset` is set to the raw `current_time`, which is a server timestamp and not an offset. I change it to local seconds (`System.currentTimeMillis() / 1000`) minus server time. I still need to check the code that reads `serverTimeOffset`, such as the time validation, to confirm its sign convention fits this. A test should confirm that a stale timeout does not trigger a retry, and that the offset is near zero when the clocks agree.